The live preference accessors for the gesture hint, the gesture hint on playback, and the playback speed guide are called isLiveFlagOne/Two/Three and setLiveFlagOne/Two/Three. The names say nothing about what they control. Callers in the live and playback screens are hard to read, and a wrong flag is easy to pick. The accessors should be named after the setting each one stores, with behaviour unchanged.

In LivePref, each numbered accessor just forwards to a StudentInfoSPCache method whose name already carries the meaning. isLiveFlagOne maps to isGestureLive. isLiveFlagTwo maps to isGestureLiveBack. isLiveFlagThree maps to isSpeedLiveBack. The matching setters map the same way. The meaning of each accessor is visible only by reading its body. That is why callers like CCLiveActivity.initGestureTip and ContentView.showSpeedGuide read poorly. I will rename each getter and setter to mirror its StudentInfoSPCache counterpart, and rename the setter parameter from isSet to state. I prefer this to adding comments or keeping the old names as aliases. The cache layer already has clear names, and a plain rename keeps the two layers consistent.

This is a pure rename with no change in behaviour, but every call site has to move with it. So far that means the gesture tip in CCLiveActivity and the speed guide in ContentView. The gesture-back flag has callers too, probably on a playback screen, and I still need to find them. The compiler will catch anything I miss. There is little to test beyond the build. A simple check is that each accessor still reads and writes the same StudentInfoSPCache key, so the one-time guides still show once and then clear.